BonusDataControl no longer builds against the current shared modules. Analytics now lives in its own analytics package, TagCodeParser has moved into the common parser package, and ResourceList holds its entries under a different field name. The bonus data code needs to follow these moves so it compiles again and keeps filling the bounty list from resource-list responses.

BonusDataControl imports Analytics from kkcommon's util package and TagCodeParser from the meshow http parser package. Those types are being consolidated: other screens now import Analytics from com.galmeto.analytics, and the new request classes build on com.galmeto.kkcommon.parser.TagCodeParser. Once the old locations go away this file stops compiling. I also read bountyList from list.items on a ResourceList, but the struct exposes its entries as list.list, so that line has to change too. The rest of the handling stays as it is: the instanceof check on ResourceListParser and the null check on data are untouched.

I keep this to a pure relocation. The call sites keep their present form, and I don't add adapter classes in the old packages, because the other files already point straight at the new homes. I still need to check that the new Analytics has the same static methods this file calls, and that the moved TagCodeParser keeps the accessors the other parsers and callbacks here depend on. A test should check that a ResourceListParser response leaves bountyList holding exactly the parsed list's entries, and that a null list leaves it unchanged.